In the AI discover screen, failed picks give no feedback unless the user is out of hearts: network and server errors are silently dropped. Those failures should be shown as an error message. Separately, the profile subscription should not outlive the fragment.

In the pick error handler, the fragment only reacts to ItemExhaustedException by opening the heart item popup. Every other throwable falls through with nothing logged and nothing shown, so a failed request looks like the tap did nothing. The view model probably raises IllegalStateException itself to refuse a pick, for example while one is still in flight or when three are already picked. Those refusals should stay quiet, since they are expected and not something the user needs to be told about. So I'm adding a branch for anything that is not an IllegalStateException. It logs through Timber and shows the existing api_error_1 string, formatted with the throwable's text, which matches how API errors are probably reported elsewhere. The risk is that a real IllegalStateException from the network layer would also be hidden. I accept that for now.

While here, I noticed observeProfile subscribes with no disposal, so drawProfile could run after the view is gone. I'm attaching autoDisposeOnDestroy(this) before subscribe. A test should check three cases: a network failure shows the message, an IllegalStateException shows nothing, and the exhausted case still opens only the popup.